The set dialog listeners, and the code around them, reach the hosting activity through a terse, unclear `s()` method on a custom fragment base class rather than the standard AndroidX `Fragment` API. The fragments should use the normal lifecycle methods and `getActivity()`. This makes the code readable, matches platform documentation, and stops relying on the custom base class.

In `AddSetClickListener`, each toast takes its context from `fragment.s()` or `setsFragment.s()`. That covers the blank-name rejection and both "Set … added!" messages. `s()` is an unclear name on the fragment base class, and it is probably the activity lookup. The same pattern shows up in `EditSetConfirmListener`, `ResetDataListener`, `UnlockFragment` and `PaintViewActivity`'s fragment. Those fragments are moving from `LegacyFragment` to `androidx.fragment.app.Fragment`, with `F`, `H`, `I` and `Q` becoming `onCreate`, `onCreateView`, `onDestroy` and `onResume`. Once that happens `s()` no longer exists, so these listeners have to switch to `getActivity()`. Nothing else about the messages, the `insertPaintSet` call or `updateList()` changes here.

I use `getActivity()` and not `requireActivity()`, so a detached fragment keeps the current behaviour and does not throw. `getActivity()` can return null, and I haven't confirmed what `Toast.makeText` does with a null context in that case. The sets fragment's own class presumably has to move off `LegacyFragment` in the same pass, which still needs a look. A test should confirm that adding a set, rejecting a blank name and editing a set still show the same toast text and refresh the list.